When the media database is built, every non-hidden entry directly under the media directory is treated as an album, including plain files. A stray file sitting beside the album folders becomes a bogus album. Only folders should be picked up as albums.

Right now the album scan in MediaDatabase calls mediaDir.listFiles(myFilter) and treats each result as an album folder, taking its name as the album name. The comment above the call says it cares about nulls and rollback, but myFilter probably doesn't exclude plain files. Whatever passes the filter gets walked as if it were a folder, so a loose file beside the albums turns into an album entry. Rather than extend the local myFilter, I'll use FileUtils.Filters.nonHiddenFoldersFilter(), which keeps non-hidden folders only. Calculator is switching to the same filter for its top-level folder count, so the two should agree on what an album is.

myFilter may become unused here. I still need to check that before deleting it.

A null listing is not handled by this change. If listFiles returns null, the loop will still throw.

A test should build a media dir containing one folder, one plain file and one hidden folder. It should assert that only the non-hidden folder becomes an album.